Controllers of newer versions describe their context with universal nodes and attributes, not with dedicated model node and model attribute types. When such a universal node has a model class, or a universal attribute points at a model property, the controller generator does not treat it as model-backed. The generated element interface does not extend ModelNodeElement, and the paths that read the model class, the supplying relation role or the referenced property cannot handle these elements. Universal model-backed nodes and attributes should produce the same compilable code as classic model nodes and attributes.

The generator template decides what to emit by asking `_helper.isModelNode(_node)`. Then, for the supplying-function body, the model-class lookup in the node info and the `GCIContext.createAttribute` entries, it casts to `ContextModelNode` or `ContextModelAttribute`. Those casts read `getSupplyingRelationRole()`, `getModelClass()` and `getReferencedProperty()`. Today `isModelNode` only accepts abstract model nodes and instances of `ContextModelNode`. A universal node with a model class therefore never enters these branches, which is why its element interface is not generated as a model node element.

Widening the helper is the real fix. `isModelNode` should also accept a universal node whose `hasModelClass()` is true, and `isModelAttribute` should accept a universal attribute with a referenced property. But once the helper says yes for a universal node, every `(ContextModelNode) _node` cast in the template is wrong. The node is a plain `ContextNode`, so the template would fail at generation time with a ClassCastException. The same holds for the `(ContextModelAttribute) _attr` cast when writing the attribute's referenced property name.

I could branch on the concrete type at each use: cast to `ContextModelNode` when it is one, otherwise handle the universal case separately. That doubles every expression in the relation-role block and in the model-class lookup. I would rather cast to the common type. The helper already casts nodes to `ContextNode` to call `hasModelClass()`. `ContextModelNode` is probably a subtype of `ContextNode`, and `ContextNode` appears to expose `getModelClass`, `hasSupplyingRelationRole` and `getSupplyingRelationRole`. I still need to confirm that in the metamodel, and likewise that `ContextAttribute` exposes `getReferencedProperty`. If so, the casts work for both classic and universal elements, and the now-unused `ContextModelNode` and `ContextModelAttribute` imports in the template can go. The same replacement belongs in `TemplateHelper`: in `getModelClassName`, in the query/aspect-row choice for generic model classes, and in `isGenericModelNode`. That last one should key off `isModelNode` rather than `instanceof ContextModelNode`, so generic universal nodes are recognised too.

Several cases need care. The supplying-relation branch has three cardinality paths. `_1_1` wraps the related object in a singleton list. `_0_1` binds it only when it is not null. Anything else binds the getter's result directly. There is also the try/catch that wraps checked exceptions in WDRuntimeException with the role name. All of these read the role through the same cast, so they must all change together, or a universal node with a relation role will break in just one path. Mapped nodes resolve through `getRealDataNode`, so a view node mapped to a universal model node has to come out as a model node as well. A universal node without a model class must stay a value node. `isValueNode` already checks `!hasModelClass()`, so the two predicates stay mutually exclusive.

Other parts of the generator probably still cast on the assumption of the classic types, for example in the attribute-info and element-interface templates. Each remaining `ContextModelNode` or `ContextModelAttribute` cast that is reachable behind `isModelNode` or `isModelAttribute` needs a look, and the other templates need the same treatment.

The tests should generate a controller with a model node and check that the element interface text contains "IFlightElement extends com.sap.tc.webdynpro.progmodel.context.ModelNodeElement". They should then compile the output together with a hand-written `Flight` model interface. Otherwise the generated `modelObject()` calls have no type to resolve against. A shared helper that writes that model class keeps both the model-node test and the model-attribute test simple. Ideally a further case builds the node as a universal `ContextNode` with a model class and a supplying relation role, so the cast paths actually run.